The room control page and the timer list show a unit's timer time and power, but nothing checks the day summary. A timer that runs every day should read "每天" on both screens, and the tests should seed such a timer in the form the unit reports it.

Right now roomPagesItsUnitsShowsTheirStateAndSendsEachControl seeds unit 2 with ControlScreens.timer(unit, 7, 30, 0x7f, 1). It then asserts "07:30" in tv_Schedule_On_time and "开" in tv_Schedule_Power. The day label is never checked, so a wrong day summary would go unnoticed. 0x7f sets just the seven low bits. The fixture I want is what I'd describe as "every day, once", and that probably also uses the eighth bit, so I'm moving the mask to 0xff. I still need to look at how the app decodes the day byte and confirm that 0xff is what it maps to "每天".

In this test I'll assert that tv_monday on the first page reads "每天". tv_monday looks like the field that holds the whole day summary, not only Monday, though the name is unclear. TimerTest uses the same fixture, so it gets the same 0xff mask. Its list check should then require both "07:30" and "每天", so the two screens can't drift apart.